The main screen cannot come up, and pushed or linked pages cannot be opened, because the app's route tables are incomplete. The home page at /app/index and the main-screen service at /main/service have no entries. Nothing handles the web-page routes /module_mine/index/secrets and /module_task/page. The result is that cold and hot starts cannot go from the splash to the main screen. A push such as "/module_task/page?url_str=…" goes nowhere, and so do the agreement links. All of these routes should resolve to their pages, so users reach the main screen and the web pages open.

The route tables are kept by hand in the form arouter-compiler would generate, with one group per first path segment. The root registers only the "app" and "main" groups. "app" holds the splash ad fragment, which takes an isHotstartBack boolean, and the splash bridge fragment. "main" holds only /main/mainActivity. The cold-start and hot-start flows expect to land on MainFragment, but /app/index is not in the table. The main screen's tabs service has no entry at /main/service either, and the OnBottomNavigationSelected interface says it is reached there. Pushes and links to /module_task/page and /module_mine/index/secrets also have nothing to resolve against.

ARouter finds a route by first loading the group named by its first segment. Adding atlas entries alone is therefore not enough. I also need the root to register new "module_mine" and "module_task" group classes; without them the lookup fails before any atlas is consulted. /app/index and /main/service can go into the existing groups because their segments already match.

The page is registered with RouteType.FRAGMENT pointing at MainFragment. The service uses RouteType.PROVIDER with MainService, since callers fetch it as an IProvider rather than navigate to it. Both web routes use RouteType.ACTIVITY and point at the same WebPageActivity. Its @Route annotation names only the secrets path, but its doc says it serves both paths, and a hand-written table lets me map both without a second class. Following the existing convention, the third argument is the lowercased path. These paths are already lowercase, so it matches the key.

One edge case sits with pushJumpRouterByUrl. It treats any path ending in "/index" as a tab. "/module_mine/index/secrets" does not end that way, so it is pushed as a route, which is what I want. WebPageActivity reads its "url" extra, while pushes carry url_str. Where that query parameter becomes the "url" extra probably lives in the routing helpers, and it still needs a look.

A test should pin down four things. A cold start settles with MainFragment as the only page. A push extra of "/module_task/page?url_str=…", whether given at launch or through a new intent on a hot start, opens WebPageActivity with that url. On a hot start the splash ad is shown first and then goes back, leaving MainFragment alone. The agreement dialog's link opens WebPageActivity at the agreement URL.